A patient loaded from a save file may have no first name and no birthday. Such a patient still has to be usable in the ward views. After assigning them to a room, they should appear in the room's patient list and in the patient list, and the kostformen and pflegeprozesse overviews of the station should list them too. None of this is covered by a test today. I want an end-to-end test that loads such a file and checks all these lists, so that an incomplete patient record cannot quietly vanish from them again.

Loading a save file runs on a background thread, and the tests have to poll until the data arrives. That polling helper, `waitFor`, is private to `ActionBarTest`: it idles the main looper, checks the condition, sleeps briefly and fails with "timeout" after 15000 ms. `StationenTest` needs the same wait, so I am moving `waitFor` into `AppTest` as a protected method and deleting the private copy along with its `BooleanSupplier` import. The body stays as it is. I prefer this to copying it into a second test class, which would leave two versions to drift apart.

The test writes a patient file under the external storage directory at apv/save/patienten/leer.sav. The record has the surname "Leer", an empty second field and "unbekannt" in the fourth field. It then drives the real UI. It opens the load dialog, ticks `cb_patient`, picks the first entry in `spinner2`, confirms and accepts the follow-up question. Next it waits until `stammdaten_person` holds one row and no `ProgressDialog` is still showing. Waiting only for the row count could let the test race the progress dialog, so both conditions matter. After that it selects the patient through the patient search and builds a station "Innere 1" with a two-bed "Zimmer 1".

The assertions cover every place the patient should show up. The room's `tv_patienten` must read "> Leer", and the first `tv_titel` in `lv_patienten` must start with "> LEER,  (unbekannt, ". The double space there is what an empty first name produces. I compare with startsWith because the rest of the title probably depends on dates that change over time. The kostformen and pflegeprozesse lists, reached through the dialog that a long click on the station opens, must each list "[> Leer]".

One point still needs checking: whether the app code itself needs a fix, or already handles these empty fields correctly. The test should show that. Any null or empty-string handling in the name and birthday formatting would make one of these lists fail, or skip the patient.